The help center screen, which lists help entries with pull-to-refresh and load-more, still talks to the refresh layout through the old `com.scwang.smartrefresh.layout` package and a listener and layout type with unclear short names, calling single-letter methods like `a()`, `b()`, `c(true)` and `d()`. The project is moving every list screen to the current SmartRefresh package, so this screen has to build against it too. Its paging behaviour must stay exactly as it is: refresh restarts at page 1, load-more fetches the next page, and the footer shows "no more data" once everything is loaded.

Right now `HelpCoreActivity` implements a listener interface named `e_2` and receives a layout of type `j_2` in `onRefresh` and `onLoadMore`. In `initRecyclerView` it registers itself with `smartRefresh.a(this)`. In `onLoadMore`, when `pageInfo` is set and `getNum()` is at least `getPage() * getPagesize()`, it asks the presenter for the next page and calls `b()`. Otherwise, with `pageInfo` set, it calls `c(true)` and then `d()`. In `onRefresh` it sets `page` to 1, requests the list and calls `a()`. The names tell a reader nothing, and `a` means one thing on the layout and another on the callback parameter.

The need comes from the dependency. `SmartRefreshLayout` is imported from `com.scwang.smartrefresh.layout`, and the other list screens (shop list, comment detail, graphic detail) are being moved to `com.scwang.smart.refresh.layout` in the same sweep. If this activity keeps the old import and the unclear interface types, it will probably stop compiling or end up holding two copies of the refresh widget. So I switch the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and implement `OnRefreshLoadMoreListener` with `RefreshLayout` parameters.

The calls map one to one by role. `a(this)` on the widget registers the combined listener, so it becomes `setOnRefreshLoadMoreListener(this)`. `b()` after a page request becomes `finishLoadMore()`. `c(true)` becomes `setNoMoreData(true)`, and `d()` becomes `finishLoadMoreWithNoMoreData()`. The parameterless `a()` at the end of refresh becomes `finishRefresh()`. The sibling activities use the same mapping, which confirms the reading.

I could have wrapped the old names in a small adapter. That would leave the old package in place, and the point of the work is to remove it, so I call the library's own methods directly. I also keep the paging logic untouched: the `>=` comparison, the `page + ""` string argument, and resetting `page` before the request. The other screens use `>` and also reset no-more-data on refresh. Aligning them is a separate decision, not part of a package move.

The layout XML for this screen probably still names the widget by its old class path. That needs a look, along with the Gradle dependency and any global header/footer setup, which are probably changing elsewhere in this sweep. A check should confirm four things:
- The screen opens without inflation errors.
- Pull-to-refresh stops its spinner and reloads page 1.
- Load-more fetches the next page while the total allows it.
- Once the count is exhausted, the footer switches to its no-more-data state.